The back buttons on the pad fragments close their screens by calling the FragmentSwitcher helpers with a bare literal 1 as the flags argument. Nobody can tell what that 1 means. The calls should state their back-stack pop intent plainly, with the same behaviour as today.

The back listener in PadDecoderTypeFragment calls FragmentSwitcher.closeFragment with the activity, TAG and the literal 1. The same literal appears at every other call site, including closeFragment, hideFragment and popFragment in the other pad fragments. The number is probably passed on as the flags argument of a FragmentManager pop-back-stack call. In that API the value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call pops up to and including the entry named by the tag. Spelling out the constant makes that clear without changing the value passed.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import wherever it is missing. I prefer this to adding a local constant or a default overload in FragmentSwitcher, because the framework name already documents itself. I still need to check that FragmentSwitcher actually forwards this value to popBackStack; if it does something else with it, the rename would mislead. Since the value is unchanged, a test only needs to confirm that pressing back still removes the fragment and its back-stack entry, as it does now.